The song trimming screen's code uses field and method names that say the wrong thing, so it is hard to read and easy to misuse. The display density is stored as `zoomScale`. The last marker times written to the start/end labels are stored as `startMarker`/`endMarker`. The method that moves or hides the play cursor and pauses playback is called `setSelection`. The names in the waveform view are just as misleading. Each name should describe what it holds or does, and the behaviour should stay exactly the same, so that later work on markers, zoom and playback does not start from false assumptions.

In the activity, `zoomScale` is set from `getResources().getDisplayMetrics().density` in `onCreate`. It is never a zoom factor. It is the screen density, and the load thread copies it into the waveform view. The comment on the int fields calls them "the last shown marker times", yet `startMarker` and `endMarker` read like the marker positions themselves. Those positions are actually `startPixel` and `endPixel`. The two fields are only a cache: the refresh code compares against them and rewrites `startInfo`/`endInfo` only when the pixel has changed. `setSelection(int pos)` is documented as showing the play cursor at pos, with -1 pausing the player and hiding the cursor. So it is about playback position, not selection, which is confusing next to a real selected region between the markers.

I plan to rename rather than restructure. I'll use `density`, `lastShownStartPixel`/`lastShownEndPixel`, and `setPlaybackPosition`. Each name now matches its existing comment, and no logic moves. I could fold the cached values into the view, or drop the cache and always reset the text, but either would change how often `setText` runs. That goes beyond a naming fix. The -1 sentinel also stays. The load thread resets both caches to -1 so the first refresh always writes the labels, because a real pixel never equals -1.

The waveform view needs matching renames, since the activity and the load thread reach straight into its public fields. `selection` holds bar half-heights and becomes `barHeights`. `zoomLevel` is really the density and becomes `density`. `frameGains` is the waveform length per zoom level and becomes `lengthByZoomLevel`. `frameIndex` indexes into it and becomes `zoomLevel`. The name `zoomLevel` therefore changes meaning, from a float density to an int index. Every use has to be updated together, or a leftover reference could still compile with the wrong sense. The float-to-int change should catch most slips, but I'll check each reference by hand. The load thread's local variable can stay `zoomScale`, since it is only a local.

Other callers need updating too. The item click listener calls `adapter.activity.setSelection(-1)`. Inside the activity, the play/pause click, the save click and the playback runnable call it as well. The runnable keeps its condition of stopping once the current position reaches `pixelsToSeconds(endPixel) * 1000`. I should also search the project for any remaining `startMarker`, `endMarker`, `frameGains` or `frameIndex`, in code and in comments.

Because behaviour must not change, a test should confirm a few things. After a song loads, the start and end labels show the formatted times on the first refresh, thanks to the -1 reset. Dragging a marker updates only its own label. Tapping play and then tapping again pauses the player and clears the view's play cursor to -1. Picking another row in the song list also stops playback. The label spacing and the text size of 12 times density should look the same as before.